In the order-filling screen, the logic that decides whether to show invoice details uses two booleans with opaque names, b1 and b2. The comments beside them only make sense if you already know which flag covers book items and which covers common items. Anyone reading bindInvoice has to trace the assignments to work this out. The flags should be renamed so each name says what it means. Invoice display behaviour must stay exactly as it is.

In bindInvoice, b2 starts true and is annotated as "do common goods need an invoice". It is set to false when the order has no common SKU, or when the selected type parses to -1. b1 is true when getHasBookSku() equals "1" and isInvoiceNotRequired() returns false. The title and company-name display only runs when b1 || b2 holds. The Chinese comments do explain the flags, but only at the point of declaration. The English comment about -1 and -2, and the later condition, refer to bare letters. Nothing is wrong with the behaviour. The only problem is that the intent is hidden behind the names.

I'll rename b2 to commonNeedsInvoice and b1 to bookNeedsInvoice. I'll also update the explanatory comment so it names the new identifiers, not the old letters. Both flags are local to this method, so no other code needs to change. I'm keeping the existing structure, including the nested if/else that clears commonNeedsInvoice. Folding it into a single expression would be neater, but that is a separate logic change and would make the rename harder to review. The same kind of rename is happening in the other screens in this pass, for example percent and countyCount, so the naming will be consistent.

No edge case changes: the string comparisons, the Integer.valueOf parse and the OR condition stay the same. An existing or quick test should confirm that the invoice block still appears for four cases: book only, common only, both, and a common selected type of -1.